The splash screen's data binding class does not fit the standard data binding contract it is meant to follow. Its overrides use short, unclear names and an argument order the framework does not expect, and it has no hook for setting variables. It should work as a normal ViewDataBinding, matching the other binding classes, so the generated binding machinery can construct, invalidate and rebind it.

SplashBindingImpl extends SplashBinding but overrides methods named n, l, x and h, and its constructor maps views through t. Its invalidate path calls B. In practice n sets mDirtyFlags to 0x1 and schedules a rebind, l reports whether any flags are set, x always returns false, and h only clears the flags, so tvAppVersion keeps its current text. The logic is fine, but the names do not line up with the androidx ViewDataBinding API, and x takes (localFieldId, fieldId, object) where the framework expects the object before fieldId. The base class probably declares these as the standard abstract methods, so they need real overrides. I am giving them the proper names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I am also fixing the onFieldChange parameter order.

The other binding classes get the same renaming, so this one follows their pattern and adds a setVariable that returns false, since the splash layout declares no variables. I am not changing the behaviour itself. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange and setVariable both return false. The stale comment that still mentions l() and h() should probably be reworded as well.